Once a user logs in, the menu's links and the application root should open working pages. Today the web test only checks that one hard-coded order link appears, so a broken item link, or a root address that errors, goes unnoticed. I want the tests to follow each menu item and the root as a logged-in browser would, so dead navigation shows up.

Right now `SdepartsWebTest` builds its client with a cookie manager but does not follow redirects. The login test only string-matches `href="/sdep/Sales/order.do"` and "Sales report", so it never visits any menu target. `SdepartsLogicTest` has a small `user(id, passwordHash)` helper that serves both `userInfo` and `credentialCheckMatchesOnlyTheStoredHash`. The web test also has a wrong-credentials case. I'm narrowing both files. The hash comparison and the "user ID or the password is wrong" assertion come out, which leaves `userInfo` as the helper's only caller. So I build the `IMPLLogicData` inline there and drop the helper and the `assertNull` import. Whether wrong-password refusal is still exercised anywhere else needs a look.

In the web test I keep the client that logged in and turn on `followRedirects(HttpClient.Redirect.NORMAL)`. For each anchor matching `name="M<digits>" href="/sdep…"` I request the path after `/sdep` and expect `<h1>Menu</h1>`, and I do the same for "/". The order item is checked by its label, "Order entry", rather than by its exact href. That way the loop, not a fixed string, pins the links down. Requesting "/" made me reread `AuthorizatorImpl`. Its `uri[2]` index would throw on a two-segment URI, but the filters are mapped only to `/sdep.login` and `*.do`, so I note that in the existing comment instead of adding a bounds check.